The home gesture contract is loosely typed: the debounced stream hands out any gesture rather than touches, and it promises a time-window debounce. Callers want typed touch events, with only an immediate repeat of the previous touch dropped, and direct access to the shared gesture flow.

Today GlanceGestureUseCase has three methods. gestureEvents returns a Flow<GestureEvent>, debouncedTouchEvents returns a Flow<GestureEvent> documented as "at most one per debounce window", and handleGesture takes events in. GestureEvent is a sealed class that carries timeMillis, with a plain Touch subclass. Because Touch is not a data class, two touches are never equal, so skipping repeats by equality would not work. I am turning GestureEvent into a sealed interface with a data class TouchGestureEvent that holds timeMillis. The debounced stream then returns Flow<GestureEvent.TouchGestureEvent> and is documented as skipping a repeat of the previous touch. One edge case follows from this: two touches stamped with the same millisecond compare equal and collapse into one.

I rename handleGesture to emitGesture. I also replace gestureEvents with getGestureSharedFlow, which returns a MutableSharedFlow. I could have kept a read-only Flow and cast inside collectors, but typing the contract is clearer. Some code has to follow. HomeViewModelImp's collector, its gestureEvents override and onGestureEvent all move to the new names. HomeViewModel's UserTouch handling builds TouchGestureEvent. The implementing class probably needs reworking, so it still needs a look. A test should check three things: emitting an equal touch twice yields one debounced event, distinct timestamps yield two, and each debounced touch triggers one Touch.Debounced nudge.